Several test classes each carry their own copy of an after-test hook that clears Glide's "tag used" flag, alongside the shared test base. Requests a test starts can also answer after it ends and leak into the next test. The tests should clean up once, in one place, and stay isolated from each other.

NurseDeskTest has an @After method, glideRunsOnce, that reflectively resets ViewTarget.isTagUsedAtLeastOnce to false after each test. MallTest, AppointmentsTest and OperationsTest have the same method, and ReturnVisitsTest has it under the name glideTagAgain. AppTestBase already has an @After glideTagIdAgain whose comment says it covers this Glide reset for every test, so each subclass copy duplicates work the base class does. I am deleting the copy here and the now-unused org.junit.After import, leaving the class's tests unchanged. The other test classes need the same removal.

Separately, the base class gets a second @After, answersArrive. It reaches EasyHttp's OkHttp dispatcher through reflection and waits until the running and queued call counts are both zero. Without it, an answer to a request started in one test could arrive during the next test. A good check is that tests in one class pass no matter what order they run in, with no stray responses crossing between them.